Changing a video clip's audio settings has no audible effect today. Muting the clip, setting its mix factor or mix-factor points, changing its mix mode or channel count, or applying a sound filter only updates values stored on the Java object, and the engine never receives them. A newly created or copied video clip is in the same state. The engine should hear these settings as soon as they are set, the same way it does for standalone audio clips.

In VideoObject, the audio setters (setAudioMute, setMixFactor, setMixFactorPoints, setMixMode, setAudioChannels, setMusicFilter) just assign fields, and neither constructor passes anything to the native side. AudioObject is gaining a static helper, sendAudio(M, filterType, AudioParams, Object...). It writes the given values through ByteStream.writeValue, then the filter block, and hands the bytes to native_setData under key 65544. I want VideoObject to reuse that helper rather than build its own stream, so video and audio clips share one layout. That means a private sendAudio() that passes filterType, filterParams, mixFactor, mixFactorPoints, mixMode, audioChannels and audioMute. The order matters, because the native reader probably expects exactly this sequence for video. Every setter above and both constructors call it, which covers copies as well.

Edge cases: filterParams may be null, and the helper then writes only the type and false. mixFactorPoints may be null, so how writeValue handles a null array still needs checking. The copy constructor sets several fields before it calls sendAudio. Fields that setters such as setSpeed handle before that call are not audio fields, so one send at the end is enough. Music.setAudioParam now skips the work when mMusicFilterType is null, so a music restored from a parcel is not affected. A test should check that each setter triggers a native_setData with key 65544 carrying the values in that order, and that a copy sends the source's values.